The subscription photos screen misbehaves while the list of required documents loads. The list of pieces and the rows the adapter shows are cleared and refilled on the background loading thread while the UI thread may be drawing them or handling a camera or gallery tap, so a tap can land on the wrong piece and the button check can read a half-built list. When the server answers with an error, no message appears and the spinner keeps turning. On recycled rows, the gallery link also stays hidden for pieces that have not been started yet.

Today the loading method clears `listPiece` and refills it on the background thread with the mandatory pieces, runs `checkListForButton()`, sorts it, and then calls `getListDataPhotos`. That method clears `data` and refills it on the same thread before calling the `@UiThread` `createAdapterPhotos`. The adapter keeps a reference to `data`, and the click handlers and the button check read `listPiece` on the UI thread. Both lists therefore change in place off the UI thread while it may be reading them. There is a window where a list is empty or unsorted, so row N may not be `listPiece.get(N)`.

For `listPiece`, I build the filtered and sorted pieces in a fresh local list and assign it in one step. The UI thread then sees either the old complete list or the new complete list. `checkListForButton()` now runs after the sort, which is harmless because it only counts states. I can't use the same trick for `data`: replacing it would leave the adapter showing stale rows, as the existing comment warns. So `getListDataPhotos` builds the rows into a new list and stores it in a pending field. `createAdapterPhotos`, which already runs on the UI thread, clears `data`, copies the pending rows into it, and drops the pending reference. Every change to `data` then happens on the UI thread. The method returns the new rows, and the caller no longer assigns them to `data`.

Handing the rows over through a field written on one thread and read on another might look like it needs `volatile`. But the UI-thread call is posted after the write, and the posting should order the two, so I rely on that. If `listPiece` is null, no rows are built, nothing is pending, and `data` is left alone.

The error handling is attached to the wrong condition. The `else` that calls `displayError(rdevis.getErreur().getMsg())` hangs off `list != null`. It fires when the response is accepted but has no list, where there is probably no error object to read. When the outer check on the response fails, nothing is shown and `hideProgressBar()` is never reached. I move the `else` to the outer condition and hide the progress bar there too. The success path still hides it after processing the list.

In the row view, the gallery link is set to `GONE` once the state text differs from `take_photo`, but it is never set back. A recycled view that once hid it keeps it hidden for a piece that is still "not started". I add the matching `VISIBLE` branch so each bind sets the visibility explicitly.

A test should check three things. First, after a load, row position N in the adapter matches `listPiece.get(N)` in sorted order, and only mandatory pieces appear. Second, an error response shows the server message and hides the progress bar. Third, scrolling a list that mixes started and not-started pieces keeps the gallery link visible exactly on the not-started rows. A repeated reload while the user taps rows should never throw or open the wrong piece.